The song-merge test records a spoken name and then saves it, but it never checks that the "listen" button on the record screen plays back what was just recorded. A regression there, such as playing nothing or playing the wrong file, would go unnoticed. The test should press listen after recording and confirm that the player was handed the freshly recorded file.

Right now the @Before hook installs a media info provider on ShadowMediaPlayer that answers every data source with a 3000 ms MediaInfo. That lets playback run, but it throws away which source was asked for. In the speaking path the test clicks btn_record, copies name.m4a into Birthdaysongs/record.m4a under external storage (the shadow recorder writes nothing), clicks btn_stop_record, and goes straight to btn_save. btn_listen is never exercised. To check it, I need to know what the player opened, and the provider is the natural place to see that because it is consulted with the DataSource. I keep a list field on the test instance, append each source inside the lambda, and still return the same MediaInfo, so other playback in the test behaves as before. A list rather than a single field lets me take the last entry, since other playback may probably have happened earlier in the flow.

The recording path is built once into a File so the copy and the later assertion use the same location. After stop I click btn_listen and assert that the last recorded source equals DataSource.toDataSource(record, Uri.fromFile(recording)). That relies on the activity opening the recording by a file Uri with the activity as context. If it uses a plain path string instead, the equality fails, and the assertion form will need a look. Nothing outside this test has to change.